Our MimeNo channel integration sends wrong or misplaced values to the MimeNo SDK and can crash on bad input. At init it passes debug mode, super app id, anti-addiction and a numeric channel id where the SDK expects screen direction, channel name, log switch and debug mode. Pay sends the server id where the CP order belongs and never sends the product id. Role reports send fields in the wrong positions to both MimeNo and the ad SDK. A null or non-numeric price or level throws. Every call should carry the right values, and bad numbers should not crash pay or role reporting.

Today `init` calls `MimeNoSDK.init` with the union app id, app key and packet id, then debug mode, super app id, the anti-addiction flag, the fixed `getChannelId` value, the map and the listener. The SDK's parameters after the packet id are really screen direction (1 portrait, 0 landscape), channel name, a log switch and debug mode. So the SDK gets a boolean where it wants an orientation and the super app id where it wants a name. I will pass `ChannelUtil.isPortrait(activity) ? 1 : 0`, `getChannelName(activity)`, `ChannelLogUtil.isLogEnabled()` and the debug mode, in that order. Super app id and anti-addiction drop out of the call. The fixed 1007 from `getChannelId` is no longer an init argument, so its comment must say what it actually is: the SDK's tp uid, sent as the "ci" request header.

`pay` has two faults. The MimeNo call's third and fourth arguments are the server id and the SDK order. The SDK wants the SDK order as the CP order, followed by the product id, so I will pass `getSdkOrder()` and then `getSdkProductId()`. The ad reports also call `Float.parseFloat(config.getPrice())` twice. The first call, `onOrderSubmit`, runs before the pay screen opens, so a null or malformed price throws and the payment never starts.

Role reporting is also misordered. `collectData` gets server id, role name, level and an empty string, where the SDK expects server id, server name, role id and role name. `onGameRoleInfo` on the ad side gets server id, server name, role id, role name. Its argument order is event type, role id, role name, server id, server name, then level. It also calls `Integer.parseInt` on the level, which throws on null, empty or non-numeric text. The surrounding `eventType` check (1 or 2) stays the same.

For the number conversions I could use `ChannelMathUtil`, which already does the int conversion for the pay amount. Instead I will use one shared helper from the SDK util package for both int and float parsing, so every price and level in this class goes through the same lenient path. The MimeNo pay amount stays an int in yuan, truncated, while the ad reports get the float. I still need to check that the helper's `stringToFloat` and `stringToInt` return 0 on null, empty or garbage input and truncate decimals toward zero rather than rounding. A report of 0 for a bad price or level is better than a crash in a payment or login flow.

Another piece changes too. `OwnApplication` reads `AD_CHANNEL_NAME`, `AD_APPID`, `AD_APPKEY` and `OPEN_AD_LOG` through `ManifestInfo.getMetaValue`. I will switch it to the SDK's `MetaDataUtils.getString` so metadata access goes through the SDK util package, like the number parsing. I should also check whether anything else still uses `ChannelMathUtil` or `ManifestInfo` before deciding whether they stay.

Tests should pin down the following:
- In a portrait activity, init passes 1 and the channel name in the right slots; in landscape it passes 0.
- A price of "6.5" gives 6.5 to `onOrderSubmit` and `onPay` and 6 to `MimeNoSDK.pay`.
- A null or "abc" price still opens pay without throwing.
- `MimeNoSDK.pay` receives the SDK order and then the product id.
- `collectData` receives server id, server name, role id and role name in that order.
- `onGameRoleInfo` receives role id, role name, server id and server name in its order.
- A level of "", null or "x" is reported as 0.